The birthday-picking code in the add-baby and baby-info screens is hard to read. The add-baby screen has a method named showDataPanel although it opens a date picker. In the same method the builder is called pickerView and the built picker is called build. In the baby-info screen the callbacks use names like aBoolean and c. Rename these so each name says what it is, without changing any behaviour.

In the add-baby activity, showDataPanel creates a TimePickerBuilder with a listener, configures it with the title, visible item count, type mask and date range, builds it, and shows it. The method is misnamed, since it opens a date panel, not a data panel. The local names are also shifted by one step. The TimePickerBuilder is held in a variable called pickerView, and the resulting TimePickerView is held in one called build. Someone reading the chain could easily confuse the two. I'll rename the method to showDatePanel, the builder to pickerBuilder, and the built view to pickerView, so that each name matches its type. The only caller is the tvBirthday branch of onClickListener, which has to be updated to match. Since the method is private, there is probably nothing outside the class that calls it.

In BabyInfoActivity I'll make the same kind of cleanup. The permission consumer's aBoolean becomes granted, and the Calendar c in editBirthday becomes calendar. Behaviour must not change. The range, date type and callbacks all stay exactly as they are. A new test would have little to pin down. The real check is that the project compiles and that tapping the birthday field still opens the same picker with the same range.